Tracking coverage on the gimbal camera stops at single-face mode turning the dock. Double, multi and move modes, the countdown photo when a face sits in the tracking frame, and the remote's infrared mode have no tests. Any of them could break unnoticed: a mode that ignores the right number of faces, a photo taken when none should be, or face tracking that never resumes after the remote ends IR mode. I want tests for each of these behaviours, and each test should give the same result whether it runs alone or after the others.

Today the tracking tests hold one case. It opens the screen and accepts the software face-detector offer by clicking the dialog's first button. It opens the face menu with R.c.am and picks R.c.aQ. It then feeds ten copies of a frame with one skin-toned box through the camera shadow's preview callback, counts the six-byte packets with 0x27 in the third byte, and expects at least one. The frame builder can draw only a single box, so no test can show the tracker two or three faces at once.

To cover the other modes, I first let the frame builder take any number of boxes, each given as left, top, width and height. The NV21 fill stays the same per pixel. The existing single-box calls keep working because they pass exactly four values. Next, I lift the repeated steps into helpers. One helper enters a face mode. It accepts the detector offer only the first time, tracked in a field, since the offer doesn't need to be answered again when I switch modes. Then it opens the menu and clicks the mode button. Another helper feeds a frame n times and returns the count of move packets sent to the dock. A third counts the fiebot_*.jpg files in the camera directory, so I can see whether a photo was taken.

The menu helper has one edge case. After a mode is picked, the menu may still be open. A tap on R.c.am would then close it, and the mode button wouldn't be found. So if the button is missing after the first tap, I tap once more. Checking for the view is simpler than trying to predict the menu state. In double mode, a single face has to produce no move packets and two faces have to produce some. That pins down that the mode really waits for a pair. Multi mode gets three faces. Move mode follows one face. When the face then sits where the tracker treats as on target, move mode must take no photo. I had read the position 40,120 as simply "left of centre", but the tracking frame is probably not the image centre. I reword that comment and use 440,160 for the on-target position.

The countdown gets its own test. In single mode, I track a face and then hold it on target for ten frames. The photo count must rise by exactly one. That checks the countdown both fires and fires only once. Move mode uses the same on-target frame, so the contrast between the two modes is visible.

The infrared test needs a remote that is connected before the activity opens. I give the screen fixture an optional remote field. When it is set, open() sets a remote callback, scans for the first remote and connects it, after the dock. Then the test pushes the remote's IR key and expects the rotation HUD to show the IR_Mode string. After the IR-off key, it expects exactly one commandSlot51 to be sent to the remote. The HUD must read "(Resume)" followed by the single-mode label, and move packets must flow again, because IR mode is supposed to hold the face mode, not replace it.

Reading the HUD goes through RotationHud.getDialog(), which is probably a static singleton. If so, a dialog left over from an earlier test's activity could leak into later tests. So the host's reset also forgets RotationHud's instance, next to the other singletons it already clears. That keeps each test's HUD text fresh no matter what order the tests run in.